The file-select activity tests are fragile: they assume that the file they care about is always the first row in the first group of whichever tab is on screen. Once that tab holds more than one file, such as leftovers, other test fixtures, or files that the app itself creates along the way, the tests click the wrong row and then fail or assert on the wrong thing. The tests should find the row for the file they mean by its name and wait until that row appears. The local-file test should also check picking and sending before the rest of its steps.

Right now the test helper `row(View)` walks the view tree to the visible `ExpandableListView`. It returns null if there are no groups. Otherwise it builds the child view of group 0, finds `R.id.wordfile_listview` inside it, and returns the view at adapter position 0, or null if that adapter is empty. `waitRow` polls this through `AppTestSupport.waitFor` until a row turns up. Each caller then either asserts on `R.id.file_name` or just clicks the row. This means "any file appeared" is treated as "my file appeared". In the edit-and-delete steps nobody checks the name before clicking, so the test could delete whatever happens to sit at position 0.

The root problem is that position 0 is not an identity. The chat-file tab and the local tab list whatever the store or the directory holds. That may include more than one file, and I don't want to depend on their order. The local tab reads `FileUtil.OFFICE_FILEPATH_SOURCE`, which is a shared directory. I think the open step in `DialogFileNativeDetailActivity` could leave more content on disk, though I haven't confirmed that. In either case the tests should say which file they expect.

The fix is to pass the wanted name into `row` and `waitRow`. The helper scans every position of the group-0 adapter, compares `text(view, R.id.file_name)` with the name, and returns the matching row, or null so that the wait keeps polling. I could have kept position 0 and added an assertion afterwards, which is what the old code did in two places. But that still fails as soon as another file sorts ahead of the one we want, and it would never wait for a late-loading row. Matching by name inside the wait condition fixes both problems, and the separate `assertEquals` on the file name is no longer needed. The helper builds the matched row a second time on return instead of caching it. That is harmless in a test, since each call gives a fresh view bound to the same item, and click listeners work on it. The search stays limited to group 0, the same as before. If the file could land in a later group, the lookup would miss it and the wait would time out, which is a clear failure rather than a silent mistake.

In the local-file test I'm moving the "pick from a chat's + → 文件 and send" part to the start, straight after writing 作业.doc. Then the picker sees the directory before the open, forward and delete steps touch anything. The selection count `发送(1)` and `sent.get(0)` then clearly refer to the one file we created. The test name changes to match the new order: attached, opened, forwarded, deleted. The delete step still runs last, so the file still exists when the picker needs it.

Every call site changes too: the download-and-delete flow uses "课程大纲.doc", and the local flow uses "作业.doc". That includes the `waitRow` calls in edit mode, which select the row before pressing `btn_delete`. Now those clicks select the named file and not simply the first one, so the delete assertions afterwards (the `/_im/deleteMessage` request, and `doc.exists()` being false) are tied to the right item.

What the tests should pin down stays the same: download with the non-Wi-Fi confirmation, forwarding with the right `refChat` reference, the send result carrying the doc's path, `isNative` on forward, and deletion. The difference is that each check now holds because of the file's name and not because of where it happens to sit in the list.